Several places in the app look up resources by raw numeric IDs. In DesktopShortcutManager this covers the folder shortcut's background and default app icon and the news shortcut's label. Those numbers only hold for one build of the generated resource table. Once resources are added or reordered, they can silently point at the wrong drawable or string. These lookups should follow the named resources so they stay correct across builds.

In DesktopShortcutManager, createIconBitmap decodes its background from a hardcoded 2130837896. The grid-drawing code takes its fallback app icon from 2130837897. The news shortcut label passed to updateLauncherIcons is fetched with 2131297339. The literals are not tied to any name, so nothing checks them when the R table is regenerated. A shifted ID would decode some other image or show the wrong string with no error. I'm replacing each literal with R.drawable.shortcut_folder_icon_bg, R.drawable.shortcut_folder_default_app_icon and R.string.shortcut_news. Other classes that use the same hardcoded pattern get the same treatment. Where a file lacks the com.baidu.gamecenter.R import, I add it.

Wrapping the numbers in local constants would just keep the fragility in one place. Referencing R lets the compiler catch a missing or renamed resource. I need to check that these three names exist in the resource XML and that this file resolves R. The mutable copy, the later recycle, and the drawing logic stay untouched. A test should build the shortcut and confirm the decoded background and default icon are non-null. It should also check that the label equals the shortcut_news string.